After a rotation or process restore, the app crashes when a payment confirmation sheet (such as the UTL one) or the bank web view was open. The system can't re-create these fragments. Instead, the sheet should simply close, or the bank web view should go back to the bank list, with no crash.

UtlDialog has only one constructor. It takes a Context, paywith, landlinenoid, amountid and an OnDialogEventListener, and stores all but the Context in fields. When the system restores a shown fragment, it calls a public no-argument constructor. This class has none, so re-creation fails. Even with one, the fields would be null. The same pattern repeats across the other utility sheets and Bank_webView, so I'll treat them together. Moving all values into arguments would be the thorough fix. But the listener is a callback object that can't go into a Bundle, so a restored sheet couldn't report back anyway. Closing it is the honest behaviour.

So I'll add an empty public constructor, documented as being for system re-creation. At the top of onCreateView, if nlistener is null, I'll call dismiss() and return null before inflating. That keeps ButterKnife.bind and the field reads from running on an empty instance. The other sheets get the same guard on their own listener field. Bank_webView, being a plain fragment, instead pops the back stack when bankActivity is null. A test should rotate with the sheet open and check that it is dismissed without a crash, and that normal construction still shows it.